In the supplier order search screen, a failed request loses track of where the list is. If the list has loaded some pages and a repeated search fails, the next scroll asks for the wrong page instead of the one that follows what is already shown. If a "load more" request is refused, the footer gives the user no retry and the page is not requested again. After a failure, the list should keep its page position, and a failed next page should be offered for retry so no orders are skipped.

Today both search triggers in OrderSearchActivity, the keyboard action and the search button, set pageIndex to firstPage, set loadMode to 0 and call loadOrders(). When the backend answers with a non-success result, the else branch only shows result.getMessage() as a toast. pageIndex stays wherever the request left it. After a failed repeat search it sits at firstPage while the list still holds the old rows, so the next load-more asks for the wrong page. After a failed load-more, nothing tells the adapter, so the footer probably never switches to a retry state.

My plan is to remember the current page in lastPageIndex just before each search resets pageIndex. In the failure branch I restore pageIndex from it and, when loadMode equals loadMoreMode, call adapter.loadFailed() so the footer offers a retry. Restoring is simpler than moving the page advance to after success, because it leaves the success path as it is. I still need to check how the load-more path advances pageIndex, and whether it also records lastPageIndex, so that a refused page is asked for again rather than skipped. Probably only this non-success result branch is covered; a transport error may take a separate path that needs its own look.

The test should serve paged results with the second and fourth requests refused. The sequence is search, a failing repeat search, scroll to the end, a refused next page, then a footer retry. The requested pages should come out as 1, 1, 2, 3, 3, ending with all 33 rows. Because a failure adds no rows, the test waits for the second request to finish by counting REQUEST_FINISHED events on the request queue.